The application object keeps the currently linked tank's address in a public field named `extra`. The name says nothing about what the field holds, which makes activities, dialogs and tests hard to read. Give the field a name that says it is the tank address, with no change in behaviour.

The field `extra` on TankApplication is a String. It starts as "" at startup, is cleared back to "" on logout, password reset and language reset, and is set to the tank's MAC once a link succeeds. Screens read it to pass an "address" extra to ModeSelect, TeamSetting and TankOperation, to call updateLife and sendReset, and to decide whether a reset is needed. The generic name hides all of this. It also sits close to the intent-extras vocabulary used around it. I am renaming it to `tankAddress` rather than adding an accessor, because every other field on the class is a public field too.

This is a pure rename, so every reader and writer has to move together. That covers the activities, TankAiDialog and the test rigs that seed it after connecting (PlayRig, HomeRig). The comment in ModeSelect that names it needs updating as well. The existing assertions in TankLinkJobsTest and RoomJobsTest pin down the behaviour: the field holds TANK after linking, is "" when the search finds nothing, and feeds the "address" extras. They only need the new name. Any remaining uses in other files still need a grep.